The slider's item-removal action, and the view and adapter code it talks to, use opaque names such as j_2, g_2, a(), K() and c(). These say nothing about their role, so the code is hard to read and review. The action and its collaborators should read as "a view action run on a state view", with adapter calls named for what they do. Behaviour must not change.

SliderSelectionAction implements j_2. Its single method a(g_2) casts the target to SliderFragment and asks adapter.items.a(...) for the index of the event's item. If that index is non-negative it calls adapter.K(i). Then, if the index is not -1, it checks adapter.c().isEmpty() to choose between onAllItemsRemoved and refreshing the current item. The names are meaningless: j_2 is a one-shot command a presenter runs on its view, g_2 is a view that renders states, a/K/c on the adapter are indexOf, remove and getItems. I'll rename the interfaces to ViewAction and StateView and the method to run. The adapter methods become indexOf, remove and getItems. The package stays e.a.a.c.b so imports only change names.

Because this is a rename of shared interfaces, every implementer and caller has to follow in the same step. That covers FragmentInitializer, ViewCommand, MediaUriSetter, MainView, MviView, SliderViewModel's type parameter, and SliderFragment's action.run(this) and its getItems() uses. Other callers probably exist and need a look. Logic stays untouched, including the unchecked cast. A test should pin down the existing behaviour: removing the last item calls onAllItemsRemoved, and removing a missing item does nothing.